The app's API endpoints are hardcoded as full address strings scattered across runnables, fragments, services and request definitions, and they already disagree on the host. Every call to the same server should go through one place, so the base address is consistent and can be changed once.

GetHotCityRunnable builds its request by concatenating a literal absolute address for the GetHotCity endpoint with "?sourceType=2" and passes that to NSHttpUtility.httpGetString. Another caller hits the same endpoint with a different literal host: HomePageFragment does. That mismatch is the real problem. Nothing enforces that the runnable and the fragment reach the same server, so switching environments means editing every file by hand.

I'll reference a shared constant in the existing http package, HttpAddress.URL_GET_HOTCITY, and keep the query-string concatenation exactly as it is. That constant should hold only the bare endpoint with no trailing "?", because HttpRequestRunnable probably appends its own params. The same swap applies to the user-info, main-recommend, search-rule and city-info callers. A test should check that the final request string is that constant plus "?sourceType=2".